The add-fans-friends screen no longer builds against the current shared utility, account, launcher and top-bar APIs. It still calls the old helper class, the old location of the install checker, and the old names for account id, nickname, avatar, profile, activity launching and top-bar setup. It should use the current APIs the rest of the social screens are moving to, so the module compiles and opening sub-screens behaves like elsewhere. What the user sees should stay the same: QR code, SMS invite, WeChat share link and the "my social ID" label.

This activity builds a QR code from the account id, opens search, local contacts and face-to-face group screens, sends an SMS invite, shares to WeChat, and shows a "我的社交ID" label. Every one of those paths goes through shared helpers whose names have moved. It uses `StringUtils` and `platform.AppInstallChecker`, and it asks `AccountManager` for `getMyAccountId`, `getNickName`, `getAvatarUrl` and `getProfile`. It opens screens with `ActivityLauncher.startActivity`, sets up the bar with `setTitleWithButtons` and overrides `onTitleClick`. The sibling add-friend activity and other social screens are being moved to `StringUtil`, `install.AppInstallChecker`, `getAccountId`, `getUserName`, `getCurrentContact`, `startActivityWithAnim`, `setTitleAndVisibility` and `onMiddleClick`, so this file has to follow or it won't compile.

The work is mechanical, but each mapping has to keep the meaning. `getMyAccountId` becomes `getAccountId` in four places: the QR payload, the SMS body, the `showAccountId` query parameter and the "my social ID" label. The comments say the QR payload, the SMS body and the share link all carry the account id, so they must all move together. `getNickName` becomes `getUserName` for the SMS greeting and the share title. `getAvatarUrl` becomes `getLogo` for the share picture. Before I trust these as plain renames, I want to confirm in `AccountManager` that `getUserName` really returns the display nickname and not a login handle. The invite text would read oddly if it doesn't.

The label guard currently checks `getProfile().getAccountId()!=0`. I will keep the same `!= 0` test but read it from `getCurrentContact()`, matching the `CircleOfFriendFragment` changes that also replace the old profile/user-info accessor with `getCurrentContact()`. If the current contact can be null before login finishes, the old code had the same risk with the profile. Whether that can happen still needs a look, and I won't add new behaviour for it here.

For launching, I could keep a local wrapper around the old call. But the other screens switch straight to `startActivityWithAnim`, so I do the same for search, both branches of the contacts auth callback, and face-to-face group creation. The method name suggests this adds a transition animation; that's the one intended user-visible difference. The SMS intent still goes through the plain `startActivity`, which is the Activity method and not the launcher, so it stays as is. In the top bar the title and three boolean arguments keep their order; only the method and callback names change.

The `StringUtil.isNotBlank` call inside the WeChat share only swaps the class. The surrounding `shareContent != null` condition and the install check keep their logic. Other callers of the removed names in further files presumably get the same treatment; a project-wide search for `getMyAccountId`, `StringUtils` and `platform.AppInstallChecker` should come back empty once everything is done.

A test should pin down that the QR payload, the SMS body and the share URL all contain the same value from `getAccountId`. The SMS and share title should start with the user name. The share picture should come from `getLogo`. The ID label should be set only when the current contact's account id is non-zero, and keep its default text otherwise. The search, contacts (both allow and deny) and face-to-face entries should each go through the animated launcher.